Several places in the voice changer app use placeholder local names like temp, temp2, array1, i1 and checkBox1, which make the market-link and settings code hard to read. Rename them to say what they hold, with no change in behaviour.

In RateMarketListener.onClick the array of market link prefixes is held in temp. It is indexed by VoiceChangerMain.ratingPromptState, the package name is appended, and the result goes in temp2, which is parsed into a view Intent and started. Neither name says what it holds. The sibling listeners, the settings activity and NavAct use the same kind of numbered or vague names, and some VoiceChangerMain fields probably need renaming to match how they are actually used. I'll rename them all in one pass so the same concept carries the same name everywhere.

Here I'll rename temp to links and temp2 to url, and switch to the Java-style String[] declaration. I'll leave the index source and the concatenation exactly as they are. The comment about the index having to be valid stays correct, so it stays. Since the resource lookup, the intent action and the URL string are all unchanged, there is nothing new to test. I'll just confirm that the build still compiles and that the rate dialog still opens the same market page.